The test classes each keep their own copies of the same helpers: one that reads a view's text by id, and one that sends a request to the stub backend and parses the JSON reply. These copies drift apart, for example in charset handling and in whether a GET is possible. The shared test base should offer these helpers once, so every test talks to the backend the same way.

AppTestBase already has text(Activity, int), which casts findViewById to TextView and returns its text. LaterVersionTest and MineTest each define a private text(View, int) doing the same on an arbitrary root view. LaterVersionTest's api builds an HttpURLConnection, POSTs a UTF-8 form if one is given (otherwise GETs), and parses the body as a JSONObject. MineTest's post always POSTs and uses the "UTF-8" string name. I'll lift the flexible version into the base as a protected static request(url, form) that takes a full URL, because the two callers prefix different constants, ConstUtils.BASEURL2 and ConstUtils.BASEURL. A null form means GET.

I'll add text(View, int) to the base and have text(Activity, int) delegate through the window's decor view. That keeps the existing behaviour, since it should find the same views. The base then needs imports for HttpURLConnection, URL, StandardCharsets and JSONObject. The subclasses keep their thin api/post wrappers but drop their private text copies and their now-unused java.net imports. Existing tests in both classes should still pass unchanged. That also covers MineTest's post, which always passes a form.